Each Robolectric test sets up and tears down the game and its fake services in its own way. Some tests have to clear shared state by hand so it does not leak into later tests. I want one common way to start and stop an app run, so tests stay isolated and stop repeating setup.

Today this local-notification test builds a GameOnLoopback and calls launch("{}"). It passes startup settings as a JSON string and calls end() in teardown and again mid-test, before firing the alarm. Other tests follow the same pattern. The placements test also resets bfgSettings entries after each run. The purchase test starts its own ServicesServer and clears ShadowNativeHelpers.calls itself. Shared per-run state is cleaned up piecemeal, and a missed reset can change the runs of other tests.

I'm moving every test onto one shared AppRun. Settings go to its server up front rather than through launch, and stop() does the teardown. stop() may throw, so end() now declares throws Exception. This notification test needs no settings, so launch() takes no arguments. The mid-test stop() still has to work, because the test stops the game before the alarm and then checks that the broadcast alone shows the notification. After that, the @After stop() runs again, so calling stop twice should probably be harmless. That needs checking in AppRun.